The logo style layout's view holder is typed as a generic option-item binding, so the class named for an unrelated option row is what carries this layout's loading backgrounds, limit counters and other views. Give the holder a type that matches the logo style layout, so the code reads correctly and can be maintained.

Today AagLogoStyleLayout exposes a @JvmField `binding` typed as OptionItem. Its constructor finds children with requireChild, such as tv_logo_brand_name_limit, tv_logo_desc_limit and tv_logo_description, and then builds an OptionItem from the root ConstraintLayout, bgAagLogoCheckLoading2, bgAagLogoGenerateLoading and the rest. The name implies a generic option row, yet the fields are specific to this layout. That misleads anyone who reaches the views through `binding`, and it probably ties two unrelated layouts to one holder type.

I will retype the field, the import and the constructor call to LayoutAagLogoStyleBinding, keeping the same argument order. Renaming OptionItem in place would be wrong if other layouts still use it, so I will add a dedicated binding class with the same field list. Callers that read `binding` from Java or Kotlin need updating, and some may still expect OptionItem, which needs a look. A test should inflate the layout and check that each binding field points at the view with the matching id.